The face-swap launcher is typed against unclear single-letter interfaces: it implements un.o03x, takes an un.o01z callback, and returns gn.m_2.p011. That makes it hard to read and to call from ordinary Kotlin code. It should use the standard Kotlin function and Unit types instead, as the rest of the project is also moving to. Launch behaviour must stay exactly as it is now.

SwapFaceLauncher holds the extras for a face-swap launch. When it is invoked with a Boolean, it opens MultiSwapFaceActivity if the value is true and SwapFaceActivity if it is false. It then starts that activity and, only after startActivity returns without throwing, runs the optional onDone callback. Today the class implements un.o03x, stores onDone as un.o01z, calls it through p011(), and returns gn.m_2.p011. Those names say nothing. By usage they appear to be a one-argument function, a no-argument function and the unit value, so I am mapping them to Function1, Function0 and Unit.INSTANCE. I am not wrapping them in adapters, because FeedbackClickListener, ActionCoroutine and RefaceCategoryFilterCoroutine are being moved to the same kotlin.jvm.functions types. Keeping the project on one vocabulary avoids casts between parallel interfaces.

The public constructor signature changes from un.o01z to Function0, so every caller that builds a SwapFaceLauncher needs a look to make sure it passes a compatible lambda. The null check on onDone stays, and the launch order and intent extras do not change. A test should check three things: true opens the multi-face screen and false the single-face one, and the return value is Unit.INSTANCE. It should also show that onDone runs exactly once after a successful startActivity and never when onDone is null.